The notification-mapping code builds keys and strings through shared helpers in app.core and app.video. These helpers have unclear names and are a needless cross-package dependency. Replace their use with plain Java so that the behaviour stays the same, the code is easier to read, and the dependency goes away.

In MappingFunction's case 1, the key for an ActiveNotification is built by calling FileNames.join with the tag, ":", and the result of CardNotificationHelper.computeEntryVersion. The only reason for the app.core.FileNames import is this one helper, and its name says nothing about what it does. Java string concatenation does the same job in place: tag + ":" + version. I expect it to give the same result, including when tag is null, because concatenation prints null as "null". Still, I need to look at the helper's body to check that it does not join its arguments in some other way. Once it is gone, the import is no longer needed.

The same cleanup applies in CanonicalContent. The Hashing.f calls become Objects.hashCode(field), combined by multiplying by 31 and adding. The FileNames.m builder becomes a chained StringBuilder, and the imports are updated. Other callers of these helpers probably need the same treatment. A test should check that the key produced for a given tag and entry version, including a null tag, is exactly the same as before.